The interaction repository's count properties (zoomLevel, maxZoomLevel, minZoomLevel) read the recorded interactions without coordination. When interactions are recorded on another thread, a read can fail or return an inconsistent count. Reading these values while interactions are being recorded should be reliable.

The three getters each call count on `interactions`, which is a plain ArrayList built with arrayListOf. Counting iterates the list. If another thread appends at the same moment, the iteration can throw ConcurrentModificationException or see the list half-updated. The reads need to be mutually exclusive with the writes. I am wrapping each getter body in synchronized(this). That guard only helps if the methods that add to or clear `interactions` lock on the same monitor. I still need to check them, and add synchronized(this) wherever they don't already use it.

I prefer this to swapping in CopyOnWriteArrayList or Collections.synchronizedList. A synchronized list still needs an external lock while it is iterated. A copy-on-write list changes the cost of every write. Locking on the repository instance keeps one consistent lock for the whole class. A test should record interactions from several threads while other threads read the three counts in a loop. It should assert that no exception occurs and that the final counts match the number of each interaction type recorded.